When a user taps the home screen's PIP button and picks a photo, the grid collage opens showing ordinary collage templates, not picture-in-picture frames. The collage screen should list PIP frames, including ones fetched from the store, so users can select and apply them.

Today the chooser's builder for the collage intent sets the target class to either the freestyle or the grid collage. It passes serializableImgData and make_materialId, but it drops editortype. So when the chooser was opened with editortype "pip", the collage activity has no way to tell. The collage side is being taught to read editortype and switch its template material type from 19 to 20 when the value is "pip". The missing piece here is forwarding editorType on the intent. I will forward the raw string rather than translate it into a number in the chooser, because the collage decides what the value means, and other editor types should simply fall back to 19. I am also updating the class comment so it notes that "pip" lists picture-in-picture frames.

A test should cover the full flow. Open the chooser with editortype "pip" and pick one photo through the manual-search result. Start the next activity and check that the collage's template list shows the recommended PIP frame (id 2001) and that nothing is applied yet. The freestyle path does not read editortype, so passing it there does no harm.